The search empty state and the job list title check a query for blank and trim it through helpers that differ by screen: one uses strings.StringSupport, another text.Strings. We want both to use the standard Kotlin string functions so the blank test and trimming agree everywhere.

In the screen content lambda, the branch that shows "No hay temas con «…»" checks the query state with strings.StringSupport.isBlank and trims it with strings.StringSupport.trim. The job list title does the same job through text.Strings. These are two separate helper classes for a single idea. If one ever treated whitespace differently, a query like "  rock " could show as blank on one screen and as a result title on another. The comments in both places already state the intended behaviour: a blank query takes its own branch, and a non-blank query is trimmed for display. So I am pointing both call sites at kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim instead of merging one local helper into the other. The output stays the same: the EmptyState arguments, the concat pieces and the "Hoy para ti" fallback keep their current form.

Other call sites of these helpers should be found and switched too, and the helper classes removed only if nothing else uses them. A test should check that an empty or whitespace-only query takes the blank branch and that "  rock " displays as «rock».